The delete flow in the emergency contacts adapter is more involved than it needs to be. It keeps the id of the contact being deleted, blocks a second delete while one is pending, and searches the list for that id when the server replies. The wanted behaviour is simple: tapping a row's delete icon sends that contact's id to the delete endpoint. If the server answers with status "true", that row leaves the list and the listener hears about it. Otherwise the server's message shows as a toast. The adapter should be short and easy to follow.

Today the click handler on imgDeleteContact reads getAdapterPosition(). It calls deleteContact only when the position is not RecyclerView.NO_POSITION and mDeletingId is null. deleteContact stores the contact's getmId() in mDeletingId and posts customer_id and id through WebServiceController. On a "true" status, successResponse walks mList with TextUtils.equals to find the matching id, then removes that entry, calls notifyItemRemoved and calls mListener.onItemClick(null, pos). Both the success path and failureResponse reset mDeletingId to null.

I want the adapter to remember only the position that was tapped. So deleteContact takes an int and stores it in a field, mDeletePos. It reads the id straight from mList.get(pos) for the request. On success the reply removes that index, notifies the RecyclerView and passes the same index to the listener. The failure path only shows the server error. The click handler passes getAdapterPosition() straight through. This drops the loop, the TextUtils import and the null resets. I am choosing this over keeping the id lookup with its guards because the goal is a shorter flow. The surrounding code is also losing defensive branches: the controller no longer checks the network or shows a progress dialog, and LoadImage and CommonUtils lose their fallbacks.

The edge cases that the old code covered are the ones to be honest about. getAdapterPosition() can return NO_POSITION while a row is animating out, and mList.get would then fail. A second tap before the first reply overwrites mDeletePos. And a list that changes while a request is in flight makes the stored index stale at reply time. The controller no longer puts up a blocking progress dialog, so nothing obvious stops a second tap. Whether the screen blocks repeat taps, or whether these cases matter in practice, still needs a look before I rely on the simpler form.

Nothing outside this class needs to change for the adapter itself. The listener still gets a null view and the removed index, and the endpoint and Links.DELETE_EMEGENCY_CONTACT_FLAG stay as they are. A test should pin down a few things. Tapping the delete icon on row n sends that row's id. A "true" reply removes exactly row n and reports n to mListener. A non-true reply leaves the list untouched and toasts the message. failureResponse leaves the list untouched too.